When a WeChat login comes back with an error code other than success, user cancel or auth denied, the converted login result gets no failure status. Callers then cannot tell that the login failed. Every error code other than success or cancel should be reported as a failed login.

Right now `WXResult.login` checks `baseResp.errCode` against three values. ERR_OK maps to STATUS_OK, ERR_USER_CANCEL maps to STATUS_CANCEL, and ERR_AUTH_DENIED maps to STATUS_FAILED. Any other code matches no branch, so `result.status` stays at whatever default the field has. That default is probably not STATUS_FAILED, so the caller may read the response as something other than a failure. WeChat has more error codes than these three, such as sent-failed, unsupported or a common error, and each of them falls into this gap.

I could add more explicit `else if` branches for each known code, but that would still leave unknown or future codes uncovered. Making the last branch a plain `else` that sets STATUS_FAILED covers every non-OK, non-cancel code, including ERR_AUTH_DENIED. The logging and the copying of the auth code stay as they are. The doc comment has to change to describe the new mapping. A test should check that ERR_AUTH_DENIED and some other code, such as ERR_SENT_FAILED, both give STATUS_FAILED, and that OK and cancel still map as before.